Membership checks like "is this match type LINE or LIVE" or "is this score LIKED or DISLIKED" are written several different ways across the codebase. Some pass the array first, some call a free function, and they read backwards. We want one consistent, readable form where the value being tested comes first, so that the filter counting and chip logic are easy to follow.

In the favourites mapper, the per-match counters and the uncompleted filter call a free `isOneOf(array, value)` helper to test whether `match.type` is LINE or LIVE. The livechat rating dialog and its view state instead call `isOneOf` on the array, passing `rating.score`. Both read inverted compared with how the condition is said aloud. I am settling on a single extension on the value itself, `value.isOneOf(array)`, and moving every call site to it. I pick this over keeping the array receiver because the subject being tested then leads, which matches plain equality checks such as `rating.score == LCRating.Score.LIKED` nearby. The old helpers probably need removing or reworking once no callers remain, and other files that use them still need a look. The arrays and their order stay the same. Both LINE/LIVE and LIVE/LINE orderings appear, which is harmless for a membership test.

While in the mapper I am also changing `ClearFilterChipItem.instance` to `ClearFilterChipItem`. That only compiles if `ClearFilterChipItem` is an object or has a companion that works as the item, so its declaration needs checking or changing at the same time. The chip still shows only when `activeFilterCount >= 2`. A test should pin the new helper's behaviour: true for a member, false for a non-member, and false for an empty array. A mapper test should confirm that the time-filter and uncompleted counts still count only LINE and LIVE matches.